The share dialog's action code expects the dialog to carry the share title and image URL, but the dialog has nowhere to keep them, so Facebook and Discover sharing cannot get the post title. The login gate should also accept actions that return a value. Sharing should build again and pass the correct title to each channel.

Today ShareDialog holds the link, info list, callback manager and tag, but has no property for the title or image of the content being shared. The action classes now read the title from the dialog when they build the Discover route bundle and the Facebook quote. So I add plain mutable shareTitle and shareImageUrl strings, both defaulting to empty. An empty title should behave like a missing one, not crash. I also add a lazily built CommonDialog made by running ShareDialogAction with action code 11. What that dialog is for is unclear; probably a confirm dialog. Building it lazily means it is made once, on first use, and not when ShareDialog is constructed. I also add a nullable Boolean callback, shareAdapterHolder, that other code can set.

mustLogin keeps its behaviour. When the user is not logged in it calls requestPermissionAndHandleResult and never runs next. I only widen next from () -> Unit to () -> Any?. A lambda literal or a function reference already fits Unit, but a stored function that returns a value does not, and callers probably pass those. Tests should check that the title set on the dialog reaches the Discover bundle and the Facebook quote, that next is skipped when logged out, and that the lazy dialog is created only once.